The H5 bridge handlers report results to web pages as bare numbers. 1001 means success and 1002 means failure, and these literals are repeated in every callback in the location, shake, common and SPX interfaces. Nobody can tell what the numbers mean without knowing the convention, and a typo would go unnoticed. The status codes should come from the hybrid library's shared, named status definitions. The values the JavaScript side receives must stay exactly the same, so existing pages keep working.

Right now every ADH5IfManager call that posts to the page gets a literal status. In the location handler that means 1002 on a denied permission for request code 103, 1002 when both coordinates equal LOCTION_FAIL, 1002 on an exception or a null locationInfo, and 1001 with the serialized location object. The same pattern runs through ADH5ifShake, ADH5IfCommon and ADH5IfSpx, across postEventJson, postEventObject and postEvent. The codes are part of the contract with the hybrid layer, so they belong with that layer and should not be re-typed in each SDK file.

I'll use the status constants from the hybrid library package, which is where HFJsCallbackParam already lives. I'll replace each literal with STATUS_SUCCESS or STATUS_FAILED and add the import. I'm not adding a private constant per class, because that would just spread the duplication around. I also won't change the method signatures of ADH5IfManager, because that would touch every caller for no behavioural gain. Before relying on HFHybridStatus I need to confirm that its constants are ints and really equal 1001 and 1002. If they differ, the page-side handling breaks silently.

This is meant to be a pure refactor. Messages, branching and control flow stay as they are, including the shake listener clearing its callback after the first reading. Other bridge files that still use raw literals probably need the same treatment. A grep for 1001 and 1002 passed to the postEvent methods should find any leftovers. A test should check that the constants equal 1001 and 1002. It could also drive one success path and one failure path, for example a null locationInfo, and assert that the posted codes are unchanged.